The interval ad methods in XlabHelper (intervalNativeAd and its overloads, intervalInterstitialAd, halfIntervalInterstitialAd) have parameter names that do not describe their values. The interval in seconds is called AdCdMode, the "don't show in game" flag is called useInterval, and in the five-argument intervalNativeAd overload the docs label the interval as gravity and vice versa. The log lines already use the right names, so the code contradicts itself. Anyone reading or documenting these methods is misled about what to pass. I want names and Javadoc that match what each argument does, with no change in behaviour.

Each of these methods takes an interval in seconds and a boolean, builds a JSONObject with a "num" code ("9" for Native, "8" for Inter, "7" for HalfInter), puts the interval into "time" as a string, sets "ad1" to the ad kind, and sets "scope" to "outGame" when the boolean is true and "inGame" otherwise. The names say something else. The interval is called AdCdMode and the boolean is called useInterval, but the boolean decides whether the ad stays out of the game scene and has nothing to do with using an interval. The log lines in the same methods already print "intervalSecond:" and "doNotShowInGameScene:", so the intended names are known. Only the declarations, Javadoc and comments are behind.

The five-argument intervalNativeAd overload is the worst case. Its first parameter is named gravity, yet it is the one forwarded as the interval. Its second parameter is named AdCdMode, yet it is ignored. The last two are called Mode and time and are also ignored. The Javadoc does say gravity is the interval and AdCdMode is unused, but that only works if you read it against the names. The log line for this overload prints the first argument as intervalSecond and the second as gravity, which is correct for behaviour and wrong for the names. So a reader can easily pass the arguments in the wrong order.

I am going to rename parameters and nothing else. In every overload the interval becomes intervalSecond and the boolean becomes doNotShowInGameScene, matching the log text. In the five-argument overload the parameters become intervalSecond, gravity, doNotShowInGameScene, horizontalMargin and verticalMargin, which are the labels its log line already uses. I will rewrite the @param tags and the Chinese inline comments, which also mention AdCdMode, to use the new names. I considered swapping the argument positions in the five-argument overload so that gravity really comes first. I am not doing that, because it would change which value existing callers' first argument means. Keeping the positions and fixing the names is the only option that leaves every call site correct.

Java parameter names are not part of the call signature, so callers do not need to change. The overload set stays the same: (int, boolean), (double, boolean), (int, int, boolean) and (int, int, boolean, int, int). The double overload still truncates with an int cast before delegating. The three-argument and five-argument overloads still delegate to the (int, boolean) form with the interval and the flag. I should still check that nothing reaches these methods by parameter name through some bridge or reflection, although that is unlikely.

I need to be careful with the bodies. Every use of the old names has to map to the new name for the same value, including inside the log string concatenations and the delegating calls, so the logged output and JSON stay byte-for-byte the same. The risk is in the five-argument overload, where the old first name was gravity and the new second name is gravity. A careless replace could send the wrong argument along. The body must forward the first argument and the boolean and nothing else.

A test should pin down the behaviour the rename must preserve. For each of the three base methods, the JSON should carry the expected "num" and "ad1" values, "time" should equal the interval as a string, and "scope" should be "outGame" for true and "inGame" for false. For the five-argument overload, a call with distinct values should produce a "time" equal to the first argument and should not depend on the second, fourth or fifth. For the double overload, a fractional value should produce the truncated integer in "time".